The wizard panels, steps and worker threads get the shared wizard controller and its data through a method called `createController()`. The name suggests that every call builds a new controller, which misleads anyone reading or extending the wizard. The accessor should have a getter-style name that says it returns the existing controller.

In `CleanupGroup`, `init()` loads the network into the table through `createController().getData()`. `onShow` then reads the source network and stores a new pending network through the same call. Other steps later read that pending network back (`SystemStepGroup` passes it to both its models), and `SendDataThread` sends it. That only works if every call reaches the same data object, so the method is probably an accessor despite its name. Before renaming, I need to check its declaration in the wizard base classes. If it really builds something on each call, a rename alone would hide the problem rather than fix it.

I'm choosing a plain rename to `getController()` in every caller rather than keeping `createController` as a deprecated alias. Two names for one method would keep the confusion alive. The callers include the panels and the background threads (`StepLoaderThread`, `SendDataThread`), and the declaration itself has to change too. Behaviour should not change. A test should check that repeated calls return the same instance, and that the pending network set in `onShow` is the one a later step reads.